Animation listeners are handed the Animation object when a run ends, but what matters is the run itself: its frame range, frame delay and the animator that played it. The window restore and dismiss callbacks should receive that per-run information.

RestoreCallback implements AnimationListener. Its onFinished(Animation, Object) casts the result to MinimizableWindow and hands it to a typed overload, which sets owner.restoreState.visible to false. The anim argument is never read, so only the type it is declared with ties this class to Animation. The listener contract is moving to a parameters object that carries startFrame, endFrame, frameDelay and a link back to the Animator. That means the interface method changes, and every implementer has to follow: RestoreCallback, DismissCallback and probably other listeners, which still need a look.

Both overloads have to change together. If only the @Override method took the new type, the cast call onFinished(anim, (MinimizableWindow) result) would no longer match the typed overload. It would resolve back to the Object overload and recurse forever. A test should finish a restore animation with a MinimizableWindow result and check that restoreState.visible ends up false without a stack overflow. The behaviour when the result is not a MinimizableWindow, a ClassCastException, stays as it is.